Tests leak shared static state between each other. The per-test reset only clears the recording flag, so contacts-loaded status, the item list, adapters and the messages handler survive from earlier tests. Each test should start as a fresh process would, with none of this shared state set.

The Host reset clears the backend collections, the received wearable messages and GlobalParameters.mIsRecording. It leaves the other statics alone: mIsContactsFinishedLoading, mItems, mItemsAdapter, mMessagesAdapter and mMessagesHandler. Whatever a previous test's screens stored there is still present in the next test. That makes results depend on test order, and a stale adapter or handler can keep an old activity reachable. MessagesTest works around this by nulling mItems itself. That covers only one field and relies on each test remembering to do it.

I want to clear all of these fields in the central reset so every test starts in the "no screen has set it yet" state. Then the local mItems assignment in MessagesTest can go. I set mContext nowhere in the reset because tests assign it themselves. Which other statics need clearing still needs a look. A good check is running tests in different orders and confirming that a screen reading mItems or mIsContactsFinishedLoading sees the unset values at the start.